When the forgot-password flow throws, for example because the follow-up sign-in gets a null username or password, the exception is only logged. The screen watching the resend status never hears of the failure and can be left waiting. Any failure in this flow should show up as an error in that status.

Right now forgotPasswordCoroutine sets resendStatus on the success path and on the LoginResult.Error branch. Everything runs inside a try, though. If anything throws, the catch only calls Logger2.instance.log(e). The obvious case is the username!! or password!! force-unwrap in the call to VelteRiaViewModel.login after PasswordResetSent. When that happens resendStatus keeps whatever value it had before, probably a loading state, so an observer gets nothing.

I could add null checks before the login call. That would cover only that one path, and any exception from login or the manager would still disappear. Setting resendStatus.value = Resource.Error() in the catch, after logging, covers every throw and keeps the log. The comment above the login call has to say the exception is now reported as an error and not only logged.

A test should run the PasswordResetSent path with a null username and check that resendStatus ends as Resource.Error and not Success.